Saving a loaded document drops data it should keep. The VBA document-event settings are lost. From .doc files, the CompObj stream and the extra bytes at the FIB's table-data slot are lost too. These need to survive a load-and-save round trip byte for byte.

The document class already holds the header data, the signature and the macro description list in `shapeList`. It has nowhere to keep the document-event bits, the raw CompObj stream, the table-stream bytes at the FIB's table-data slot, or the font table entry read from a .doc. The event reader stores into `eventFlags`, `macroNames`, `macroData` and `macroBinary`. I want it to use the fields this class exposes instead: `shapeList` for the mcd names, plus `pictureList` and `fontData` for the other two. I'll add an `eventMask` int for the events. I'm doing this rather than adding more parallel fields, so there is one home per kind of data. The reader's behaviour stays as it is: a later docEvents element replaces the mask rather than merging, and each mcds starts a new list.

The new byte fields stay null when the source has no such data, and `eventMask` stays 0 when there are no events. The writer then has to skip them. I'm adding `getCompObj` and `getExtraTableData` for the writer. The .doc reader probably needs to fill `compObjData`, `tableData` and `fontTableEntry`, and the .doc writer needs to emit them; both still need a look. A test should round-trip a .doc with a CompObj stream and table data and compare the bytes. It should also check the event mask after a docEvents part, and check that files without these parts keep the fields null.